The checkout tests never check the free-shipping card (包邮卡). A customer who has used up the platform's first-order offer and then buys a card from the bonus screen should see the delivery fee removed at checkout. The total and the discount summary should reflect that, and the order should be recorded as free-shipping at the lower price. The card should also have one use fewer left. Without a test, a break anywhere in buying the card, showing it at checkout or using it up would go unnoticed.

Today `store(MainActivity)` does two jobs in one method. It finds `R.id.home_listView` and settles up to 50 times until the list has children. Then it clicks the "老王黄焖鸡" row. I need the first half alone: in the new test I start the app fresh and must wait for the home screen to load before I tap `R.id.home_img_bonus`, but I don't want to enter the store. I'm splitting the wait into a small static `home(main)` that returns the loaded list, and `store` will call it. Copying the wait loop into the test would also work, but then the 50-try bound would live in two places.

The test first places and pays for one order with 余额支付 so the platform's first-order discount is used up. Otherwise 首单 would hide the card's effect, which is what the earlier test's `assertFalse(seen.contains("首单"))` is about. After that I open the card screen, tap buy on the first offer in `free_listView`, and pay from the balance. I check that the balance ends at 70.1 (within 0.001), which pins the combined cost of the order and the card.

On the second checkout of two 卤肉饭, the page should show "包邮卡, -￥3" and the total "￥22.00, （已优惠￥13.00）". That is the earlier ￥10 of 满减 plus 代金券 with the ￥3 delivery fee now also taken off. After submitting, the order fetched with `server.lastOrderId` should have `is_free` of 1 and `pay` of 22. The first row of the server's `cards` table should show `remaining` of 4. I'm inferring that a card starts with five uses; that still needs a check against the fake server's seed data.